When a speaking exercise screen such as BirdsSpeaking is left quickly, the word sound scheduled to play after a short delay still starts. It plays over whatever comes next, and its player is never released. Leaving the screen should silence it and free the audio resources.

In BirdsSpeaking a Handler posts a Runnable with postDelayed. When it fires, it releases the shared player field if it is set and then plays the word through that field. The comment there notes that this also releases a wrong-answer sound still playing at 800 ms. Nothing ties the Runnable to the activity's lifecycle. If the user backs out before the delay ends, the callback still runs against a finished activity and starts a new player. The activity has no onDestroy, so that player is never released.

I could keep the Handler in a field and call removeCallbacks in onDestroy. But the Runnables are anonymous and are posted on Handlers created locally across many similar screens. An early return on isDestroyed() at the top of run() is simpler and is the same in each file. onDestroy then releases and nulls player, which covers a sound that started before the screen closed. The same pair of changes goes into the other speaking, list and writing activities with this pattern. A test should finish the activity inside the delay, check that no playback starts afterwards, and check that player is null after destroy.